In the find dialog, when the selected tree node is not a class, field or method (a package node, for instance), searching down never checks the first entry and searching up finds nothing at all. Searching from such a node should cover every entry in the chosen direction.

The search walks the cached list of class, field and method nodes from `start` in steps of `incr` and never checks the start index itself. When `current` is not in that list, `indexOf` returns -1 and `start` stays 0. Going down, index 0 is treated as the current node and skipped, so a match in the first entry is missed. Going up, the loop starts at -1 and ends at `end` 0, so it never runs. An empty list is worse: going down, `end` is -1, the loop starts at index 1 and calls `get` on an empty list, which probably throws.

I read the direction before setting `start`. For a node not in the list, `start` becomes a virtual slot just outside it: -1 going down, `cached.size()` going up. The existing loop then checks every entry and needs no change. For an empty list, both directions now stop at once, and I note that in the comment. Tests should cover a down search from a package node matching index 0, an up search from one matching the last entry, and an empty list.